The directory paging code reads as a puzzle. Its types and operators go by short, meaningless names such as s_2, v_2, h_2, a_2, C0, J0, i0, i1, z0 and c0. Nobody can tell at a glance which stream type a method returns, which thread the gateway call runs on, or how errors are turned into results. That makes the pagination and error logic hard to review and easy to break. I want the dual pager, and the related loaders that share the same idiom, written with the standard RxJava 3 names, with no change in behavior.

Today `DualDirectoryPager.produce()` starts `loadPage` with empty lists for children and share children. It maps the resulting `RemoteDirWithShares` into a `Result` and turns any error into a `Result` that carries the error. `requestPage` builds a `FileTypeFilter` from the offset and page size, asks the gateway factory for a stream, and moves the subscription onto a background scheduler. `loadPage` flat-maps that single `Result` through `DualPageAccumulator`. On success the accumulator appends the page's children and shares to what it already holds. If the page has fewer children than `pageSize`, it emits the last page's directory with its children and `childShares` replaced by the accumulated lists. Otherwise it asks the pager to load the next page. On failure it emits an error, and everything gathered so far is dropped. All of this is expressed through opaque names, so the meaning depends entirely on knowing what each one stands for.

The fix is to spell each piece with its RxJava 3 name: `Observable`, `ObservableSource`, `Function` and `Schedulers.io()`, plus the operators `map`, `onErrorReturn`, `subscribeOn`, `flatMap`, `Observable.just` and `Observable.error`. The one thing I have to get right is that each replacement means exactly what it replaces. The recursion must stay a `flatMap`, so the next page is subscribed only after the current one arrives. The scheduler switch must stay a `subscribeOn` on the gateway stream, not an `observeOn`. I could add small typealiases or helper wrappers to soften the rename, but that would just swap one set of indirect names for another. Plain library names are what a reader expects.

There is one Kotlin detail to watch. Importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` in this file. That is fine, because `DualPageAccumulator` implements it as a nested class with an explicit `apply` signature returning `ObservableSource<RemoteDirWithShares>`. The `SingleProvider` interface that `produce()` overrides probably needs its return type updated to `Observable` as well; that still needs a look.

The same idiom appears elsewhere and should move together so the types line up. That includes `DirectoryPager` with its `PageAccumulator`, the mapper and scheduler in `DisplayDirectoryLoader`, `UploadedFileFavoriteSync` with `Single`, `Completable`, `Predicate` and `flatMapCompletable`, and `FileListPresenter` with `LiveData`, `Transformations.map` and `Single`. Callers that subscribe to these streams may need their types adjusted too.

Tests should pin the behavior, not the names. Use a fake gateway factory and check these cases:
- A single short page emits one directory whose children and shares are exactly that page's.
- A full page triggers another request at `startPage + pageSize`, and the final emission merges all pages in order.
- A listing whose size is an exact multiple of `pageSize` makes one extra request that comes back empty.
- A failure on a later page yields a `Result` holding that error, with no partial children.
- An exception thrown by the gateway stream itself is also wrapped by `onErrorReturn`, not propagated.